The loading dialog sits on a custom alert wrapper and sets its content through that wrapper's fields. It also builds a stray progress handler at construction. The rest of the app is moving to AppCompat dialogs and a plain AppCompat base activity. The loading dialog should be a standard AppCompat dialog that still shows the same layout.

Today ProgressDialog extends AlertDialogWrapper. After inflating progress_bar_layout and resetting the percentage and count to 0 of 100, it constructs a ProgressHandler on the main Looper with kind 1 without keeping a reference to it, assigns the view to alert.customView, and clears alert.customViewSpacing. CsBaseActivity is becoming an AppCompatActivity and is switching its progressDialog field to ProgressDialog. The other screens are using AlertDialog.Builder. So the dialog should extend androidx.appcompat.app.AlertDialog and call setView(view). This is the supported way to set a custom view, and it avoids reaching into another class's fields.

The detached ProgressHandler appears to do nothing, so I am dropping it along with the Looper import. I still need to check whether it had a side effect that callers depended on. The old customViewSpacing=false may not map exactly onto setView, so the spacing around the layout needs a visual check. A test should show the dialog with title, description and spinner visible, the horizontal bar hidden by default, and the percentage and count starting at 0 of 100.